Catalog URLs for titles whose names contain spaces are currently built with a plus sign ("Space+Travel"). Inside a URL path a plus is a literal character, not a space, so these URLs point at a different resource than intended. The catalog needs to percent-encode spaces in path segments (for example "Space%20Travel") for title pages and the image URLs under them. That way, posters and videos for multi-word titles resolve to the right place.

Judging by the test expectations, the code that builds title URLs from catalog entries probably uses form-style encoding (something like URLEncoder), which turns spaces into "+". That is right for query strings but wrong for path segments. The ImageLoaderTest helpers reflect this: poster() just adds the given name to the catalog server URL, and the tests pass names already written as "Space+Travel/img/moon.png". The fix belongs in the place that forms the title URL, which probably lives in RemoteContentLoader. I will encode spaces as %20 there, and I need to check how any other reserved characters are handled. Swapping "+" for "%20" after encoding is an option, but I need to make sure a literal plus in a name still comes out as %2B.

For the tests, I want ImageLoaderTest to use the real title names with spaces. poster() should percent-encode the space itself so the request path matches what the loader now produces. colour() should be keyed by the plain name; the test server probably needs to agree, and that still needs a look. RemoteContentLoaderTest should pin down that both the title URL and the derived image URL carry "Space%20Travel", while the displayed name stays "Space Travel". The disk-cache and superseded-load tests should keep working with the spaced names, which shows the encoded paths reach the server and resolve.